On the guide screen, users who have chosen pounds see "lb" next to the recommended muscle and body fat, but the numbers are still kilograms. For them the fat-loss coaching text also comes out wrong, because the user's fat mass in pounds is treated as kilograms. In lb mode, every recommended value should be shown in pounds, and the coaching figures should match what kg users get.

In the "lb" branch of GuideActivity, the code already sets the smm unit labels to "lb" and converts the recommended weight with Utils.convertKGtoLBS. It does not convert the recommended muscle (user_recommend_smm) or the recommended body fat (m_uRecBody), so those stay in kg under an lb label. The smm and fatPer strings come from the recommendation helpers, which work in kilograms. So in this branch I convert both with convertKGtoLBS and format them with Locale.US and "%.1f", the same way as the weight. I keep fatPer itself in kg, because later code parses it into recFat for the calculations.

The coaching path is the subtler part. BodyUtil.getFatValue compares mUser.getFat_vol() with recFat, which is in kg. The analysis screen now shows getFat_vol() unconverted in lb mode, so for lb users the stored fat volume is probably already in pounds. I convert it back with Utils.lbToKgConverter only when mUnit is "lb". Converting recFat up to pounds instead would put pounds into a helper that works in kilograms.

A Robolectric test should set up an lb user, open the guide, and check the user_recommend_smm text. It should also check that tv_fat_coach shows the same gap and count as for the matching kg user.